The dual-mode lambda that draws the 20-unit check icon also carries a second mode that saves an `Offset` as a list of two floats. That second job appears unused. It should go, so the class only draws the icon and there is less unused code to maintain.

Today `invoke` switches on `switching_field`. Case 0 casts its arguments to `Composer` and an `Integer`, then draws `checkIcon` through `ComposeStateKt.drawElement` unless `shouldExecute` says to skip. Every other value falls to a saver branch. That branch returns `Boolean.FALSE` for an offset whose packed value equals the unspecified constant. Otherwise it returns `newArrayListOf` with the two float halves of `packedValue`. As written, a null offset would also reach `offset.packedValue` and fail. I intend to drop the saver branch and turn the icon case into the `default`, so any mode value draws the icon.

The risk is a caller that still constructs this lambda with a non-zero mode as a `Saver` for offsets. After the change its first argument would be cast to `Composer` and throw. So before removing anything I need to check every construction site of `DualModeLambda` and confirm none relies on that mode. I could also remove the field and the switch entirely. For now I'm keeping the constructor shape so callers stay untouched. A test should check that invoking with a `Composer` and change flags still draws the icon, or skips it when `shouldExecute` is false, and returns `KotlinUnit.INSTANCE`.